Every image upload passes a bare `1` as the media type to `CommonApi.uploadMedia`, copied across many presenters and at least one activity. Nobody can tell at a call site what the `1` means. If the image type code changes, each copy has to be found and edited by hand. Image uploads should name their type in one shared place, and what is sent to the server must stay the same.

Right now `uploadImage` in `BaseUploadPresenter` calls `CommonApi.uploadMedia(url, 1, ...)`. The same call with a literal `1` appears in `TransferPresenter`, `ImageUploadPresenter`, `UploadPresenter`, `SelfReadPresenter`, `CardUserPresenter`, `MeterReadPresenter`, `BusinessPresenter`, `GasPresenter`, `HeatingPresenter` and `TransferRenameBuChongActivity`. One comment in `GasPresenter` even has to explain that the `1` is passed straight through. I want a single named image-type value in the existing `com.calderio.mixcode.utils.Constant` class, and every image upload should refer to it. Each file that doesn't yet import `Constant` needs the import.

I'm not adding an image-specific wrapper to `CommonApi`. That would change its surface, and it would hide the type from callers that might later upload other kinds of media. The key requirement is that the named value equals `1`, so the request the server gets is unchanged. I'll also search for any remaining literal call sites. A test should check that an image upload still hands `uploadMedia` the same type value as before, and that the success and failure callbacks behave as they did.